In GalleryViewPager, both JSON-parsing loops create a `resultp` HashMap on every item. The map is never used, and its unused warning is silenced with an annotation. This dead allocation should go so the loops only build what they actually store. The same cleanup is wanted in the related activities.

Inside each parsing loop, GalleryViewPager calls `contacts.getJSONObject(i)` and builds a `con` map with "id", "title" and similar fields. Alongside it, the loop allocates `resultp`, a second HashMap<String, String> tagged `@SuppressWarnings("unused")`. Nothing reads from it or writes to it. It is a leftover that costs one allocation per item and hides a real compiler hint behind the annotation. The right fix is to delete the declaration together with its annotation. Keeping the variable and only dropping the annotation would just bring the warning back.

Behaviour cannot change, because only `con` feeds the rest of the loop. A test should pin down that the parsed lists still hold the same entries, with the same "id" and "title" values, for a successful response. The same dead map appears in both loops of GalleryHome, so I clean those up too. I also take out the duplicated `title` lookup in AudioHome and the never-read counter `j` in VideoHome's loop.